The goods-selection bottom dialog crashes when its type is set before the dialog's view exists, and the type set that way is lost. Tapping confirm with no SKU chosen also breaks. The type should survive until the buttons are drawn, and confirm should do nothing without a selection.

Today the type setter reads getArguments(), and when that is null it builds a fresh Bundle but never attaches it. The EXTRA_TYPE value goes into a bundle nobody keeps. The setter then calls showButtonByType right away. If it runs before the view is created, mBtnView is probably still null and the call fails. So I attach the new bundle with setArguments, store the value in mType, and only update the buttons when mBtnView exists. The view setup path then needs a look: it has to apply mType, or read EXTRA_TYPE from the arguments, once the buttons are built.

Separately, performToConfirmOrderPage reads mSkuChoseBean and its SKU bean to build the SkuQuantityBean list. It should return early when either is null, so confirm without a choice does nothing. Tests should cover setting the type before and after the view is created, and pressing confirm with no SKU chosen.